In the search-result parsing of HttpClientUtil, the variable that holds the book ID is called img_str, as if it held a cover image. It also ends up logged as the book number. Rename it so the name matches what it carries, consistent with the naming cleanup elsewhere in the project.

Inside the while loop over m_bookid, the code reads group(1). If that is null, it falls back to group(2). It then passes the value to bookInfo.setBookId and logs it under the 小说书号 tag. The local is named img_str, which probably came from the cover-image block right below, where a similar pattern runs for m_img. That name suggests an image URL and makes the two blocks easy to confuse when reading or editing.

I will rename it to bookId within that loop and nothing more. It is a local confined to the loop body, so no other code depends on it. The group fallback, the last-match-wins overwrite and the log text stay as they are. This matches the other renames going in alongside, such as autrol to author and sisteid to siteId. No new test is needed because behaviour is unchanged. An existing parsing test, if there is one, should still see the last matched group set as the book ID.